Two tests in LambdaDispatcherTest need tightening. The handOffs test runs at Robolectric's default screen density, which probably lets density handling in the tap hand-off go untested. The dateRangeSelection test starts with a selection that none of its assertions check. I want both tests to check only what they claim to check.

In dateRangeSelection I build a j0.W1_2 with no dates and wrap it in LambdaDispatcher(20, state). I then call select(1000L, 2000L) and next select(3000L, null). The first assertion comes only after the second call. So the 1000/2000 selection affects nothing I verify, and it may add state I never inspect. I'll drop that call so the test starts from the empty state. It will then check a one-sided range, (3000L, null), followed by a full clear. I'll keep the expected values as they are.

In handOffs I build an ExpoComposeView and dispatch "onTap" with an x of 1. At the default density, a pixel-to-dp conversion in that path is probably a no-op, so a missing or wrong conversion would likely go unnoticed. Pinning the test to xhdpi with @Config is narrower than changing the density for the whole class. It needs the org.robolectric.annotation.Config import. The expected values that follow the tap still need a check against the new density.